Two local variables in the Jar build form plugin have misleading names. In the form-load code the label variable is called `la`. In `beforeDoOperation` the operation key is held in `KEY_PAY`, which reads like a constant and suggests a payment key. Rename both so the code says what they hold, with no change in behaviour.

In the form-load code, the plugin fetches the "labelap" control into a variable named `la` and sets the localized tip text on it. In `beforeDoOperation`, it reads `source.getOperateKey()` into a final local named `KEY_PAY` and compares it to "jarbuild". `KEY_PAY` is written in the upper-case style the class uses for its real constants, such as `KEY_TIP`, `KEY_PRODUCTVERSIONCHECK` and `KEY_BRANCHLIST`. A reader could therefore take it for a field, and "PAY" has nothing to do with building jars. `la` is simply too terse.

I rename them to `label` and `operateKey`, and keep them as final locals. Both are method-scoped, so no other code can refer to them and nothing else needs to change. I leave the string comparison exactly as it is, `operateKey.equals("jarbuild")`, because this is a naming cleanup, not a change in behaviour. No new test is needed. The existing build and any form tests should still pass, and I should check that the tip label text and the jarbuild operation data still work as before.